The barcode scanner's crop step works out where the scan area sits using an unclear `h3.t_2` import with opaque methods `g` and `f`. Nobody can tell what they return, and the code may not build against the real Compose libraries. The crop should read its position through the standard Compose layout-coordinate API and keep its current behaviour.

`cropBitmap` only crops while the view is attached to a window. It takes an x offset from `t_2.g(layoutCoordinates)` and a y offset from `t_2.f(layoutCoordinates)`, falling back to 0 when `layoutCoordinates` is null. It divides each offset by the view's `width` or `height` and scales it to the bitmap's size. The size comes from `layoutCoordinates.size` in the same way, plus the extra rows noted below the height. The `t_2` helpers are unexplained, and nothing in their names says which coordinate space they use. Elsewhere in this same cleanup, opaque calls like `camera.b().i()` become named CameraX calls, so I'm doing the same here with Compose's `positionInWindow` and `positionInRoot` extensions on `LayoutCoordinates`.

I'm matching `g` to `positionInWindow` for x and `f` to `positionInRoot` for y, so the math stays exactly as it is. Taking x and y from different spaces looks odd, though, and still needs a look on its own. The null case still falls back to 0, and nothing else in the function changes. A test should fix the crop rectangle for a known layout position and view size. It should also check that null coordinates give a crop starting at the origin.